The price, tab, popup and dialog widgets used by the landscape chart view have had their public methods reworked and renamed. The landscape view still calls the old names: five-price updates for real-time, trend, queue and push data, the ten-price reset, tab setup and notice dots, the more-info menu click, and the history-trend dialog. It needs to move to the current widget API, matching the other screens that already have, so the landscape screen builds again. Its visible behaviour must not change. That covers quotes, queues, tab notices, popup menus and history trend stepping.

Right now the landscape chart view talks to its child widgets through the old method names. When a queue event arrives, its body is parsed into an HkQueuePacket and handed to fivePriceView.updateQueue, but only when matchesCode accepts a CodeInfo built from the stock code and type 8451. Trend packets go to updateTrend, real-time packets to updateRealTime, and HK push data to updateAutoPush. The five-price and ten-price panels are reset with initView. The three tab bars (main, five-price/mingxi, and level-2) use setTextColors, initTabs, setNotice, setTabsClickable and setDropDownTab. The more-info popup uses setOnItemClickListener, and the history dialog uses setOnStepListener and showDate.

Those widgets now expose a consolidated API, and the other callers already use it. PriceDepthPanel resets the five-price view with clearValues and sends push data through updatePushData. It sends real-time data through updateQuote, and both trend packets and HQ detail through onQuoteRequest. AbstractEntrustView does the same for its realtime cells. So FivePriceInfoView now has one overloaded entry point for request-style packets, instead of a separate method per packet type. The landscape view is the odd one out and has to follow.

I could add the old names back to the widgets as thin aliases. That would leave two names for each behaviour, and the other callers have already moved away from the old ones. So I'll update the call sites here and keep the surrounding logic exactly as it is. The 8451 match check stays, and so does the guard in setQuoteRealTimePacket that skips HK codes and null views. The null check before the trend update stays too, and so does the config-driven notice handling for the mingxi and duilie tabs.

Most of this is a one-to-one mapping, so the care goes into the pieces whose meaning could drift. onQuoteRequest now receives both an HkQueuePacket and a trend packet. I need to confirm the five-price view has an overload for each, so the compiler doesn't pick a broader one and silently mishandle the queue data. initView becomes clearValues on the five-price view and clearPrices on the ten-price view. I should check that these still put the panels in the same blank starting state, and that they don't need a stock that isn't set yet during panel setup. setTextSize16 still runs right after the ten-price reset. setTabsClickable becomes setTabsEnabled, so I want to check that enabled still means "accepts taps" and doesn't also grey out the tab, which would change how the chart tabs look. setDropDownTab becomes setPopupTab with the same arguments, and it should still attach the minute menu at minuteIndex.

Outside this file, I still need to look at the remaining callers of these widgets, in particular other users of MyTabViewWithNotice, HistoryTrendDialog and LandscapeMoreInfoPopup. Any that still use the old names will break the same way.

The first check is that everything compiles. Beyond that, tests should pin down four things. A real-time packet for a non-HK stock reaches the five-price panel, and one for an HK stock does not. A queue packet changes the panel only when its code matches. Opening the mingxi or duilie tab clears its notice dot and flips the config flag. Stepping in the history-trend dialog still drives the K-line index listener, and closing the dialog still ends history mode.